After a fault report is submitted successfully, the app sends the repair-mode command to the device but leaves its own state saying it is not in repair mode. The app should record that the device is now in repair mode, so its state matches the device.

In the `onSucceed` callback for the failure-create request, the code dismisses the progress dialog, shows the success toast, sends `ControlUtil().repairMode()` while Bluetooth is still connected, and then calls `BluetoothLeService.disconnect()`. After that it sets `GlobalData.isInFixMode = false`, with a comment saying it is exiting repair mode, and calls `finish()`. That contradicts the command just sent. The device has been told to enter repair mode, but the app's global flag says it has not. Any screen that reads the flag after this activity finishes probably behaves as if the device works normally.

The fix is to set `isInFixMode` to true in the same place and order: after the repair command, after the disconnect, before `finish()`. Keeping it inside `onSucceed` means the flag changes only on a successful report. I also update the comment above the callback and the inline comment so both say repair mode is entered rather than left. I still need to check where the flag is cleared again, so the app does not stay stuck in repair mode. A test should confirm that a successful report leaves `isInFixMode` true, and that a failed report leaves the flag unchanged.